The push-notification test that taps a notification carrying a URL has its own loop to skip past activities started before the web view, and other test classes keep private helpers for the same job. The task is one shared, reliable way for tests to reach the next activity of a given type. It should not spin or crash when none has been started yet.

The test opens the tapped notification and then calls getNextStartedActivity on the tapped activity's shadow in a while loop. It keeps going until it finds an intent whose component is WebviewActivity, because the search may ask for the location first. This has problems. If the web view is started later, or from a different activity, the loop reaches a null intent and fails on page.getComponent(). It also never waits. The test only reads the URL extra from the intent and never opens the web view itself. Other test classes keep a private next(Class) helper for the same job.

I'll add a shared openNext(Class) to Harness. It polls the application-level started activities through ShadowApplication inside waitUntil, skips any other types, then opens the match and returns the Activity. The push test then calls Harness.open on the notification intent and asserts the "URL" extra through page.getIntent(). The other test classes switch to the shared helper, and login moves into Harness. The test should still confirm that the exact URL from the push reaches WebviewActivity.